In IabHelper.sendPurchaseOrder, the callback parameter is named with the single letter "l". It reads like the digit 1 and is hard to search for. Please give it a clear, descriptive name so the worker-thread code is easier to follow. Behaviour must not change.

Right now sendPurchaseOrder takes a RechargeListener named "l" and spawns a Thread. The thread requests the gwallet order URL and calls l.onRechargeFailure() in three cases: the response is null, the code field isn't "0", or the JSON fails to parse. If the code is "0" it calls l.onRechargeSuccess(purchase). The one-letter name is easy to misread next to "1" and tells nothing about its role. Renaming it to "listener" matches the RechargeListener type and the doc comment about onRechargeFailure.

This is a pure rename inside the method. I'll also update the parameter, which stays final because the anonymous Runnable captures it. Every call site inside run() changes with it. Callers pass the argument by position, so nothing outside needs to change. No new test is needed. Existing tests of success, failure, null-response and bad-JSON paths should still pass unchanged.